The kindergarten-switching screen does not build. It imports `UserViewModel` from a `viewmodel` package that no longer exists. It also parses the saved tenant list with a `TypeReference` from a `reflect` package, which is probably not a Gson type. The screen should compile and keep showing the user's kindergartens.

SwitchUseTenantActivity reads a "UserTenantJson" string from its bundle and turns it into a List<UserTenantBean> through GsonUtils.fromJson. For the generic type it uses an anonymous TypeReference subclass and getType(). It also imports UserViewModel from a bare `viewmodel` package. Elsewhere that view model is now referenced as app.parent.viewmodel.UserViewModel, for example in MainActivity and TabFragment. The UserSession store also uses Gson's TypeToken. So both imports here point at things the rest of the code has moved away from, and the class will not compile.

The fix is to use the same `app.parent.viewmodel` import and to switch to com.google.gson.reflect.TypeToken. GsonUtils hands off to Gson, so TypeToken is the type it should get. A custom TypeReference would also need a bridge class, and I don't want to keep that. The anonymous-subclass `getType()` pattern works the same way with TypeToken, so the parsing stays as it is.

One edge case remains. The code calls `dataSource.size()` and `setList` without checking for null, so malformed or "null" JSON would still fail. A test should check that a JSON array of tenants parses into a list of the right size.